Tests and DAO queries still link a port to its parent equipment through rme_port.eqp_id. The port's parent is now recorded in super_res_id, and the test data and route queries have to follow it. Otherwise fixtures insert into the wrong column and lookups of a port's equipment and room miss.

CircuitStateTest seeds three ports, P11CVP1 to P11CVP3, on card P11CVCD and puts P11CVEQ in the eqp_id column. Code elsewhere now resolves a port's device through super_res_id, as OptRoadRouteDao does in its parent_id and room_id subqueries, getRouteUnitByPort and getPorts. If eqp_id is dropped or no longer read, this fixture either fails to insert or leaves the ports with no parent. Then any circuit-state check that walks from port to equipment, and on to room P11CSR1, comes back empty.

The fix is to put P11CVEQ into super_res_id and leave the values and their order alone, the same as in ServiceFacadeTest, RelayCircuitTest and OptRoadRouteTest. Card linkage and the rme_res_union row stay as they are. I'd also grep the remaining fixtures and queries for p.eqp_id and switch them too. The test should still pass with the same assertions, which confirms the port-to-equipment lookups resolve through the new column.